When creating a route plan, picking the route with unit id 1 is treated as though no route were chosen, so that route cannot be planned. The overlap check also misses an existing schedule that starts before and ends after the new date range, which allows conflicting plans. Separately, crash reports for failures while generating the plan's sync id lose the actual exception.

The next-button handler currently requires `selectedUnitId > 1`, and the comment claims ids of 1 or below mean no route. A real route can have id 1, so that route is rejected. Only ids of 0 or below should count as unselected, so the check becomes `> 0` and the comment changes with it. The overlap query on `RouteSchedulerRealm` matches a schedule only when its `start_time` or its `end_time` falls between `fromDate` and `toDate`. A schedule that fully encloses the new range has neither endpoint inside it and slips through. I add a third OR branch, grouped on its own inside the existing group: `start_time <= fromDate` AND `end_time >= toDate`. That covers the enclosing case without changing the two existing branches. The open-ended rule that follows still needs a look, to see how it treats these extra matches. When nothing was picked, `toDate` is the open-ended value, so a schedule only matches the new branch if it also reaches that value.

In the sync id catch block, `recordException(e.getCause())` passes null whenever the exception has no cause. Even when a cause exists, it drops the top-level exception, so I pass `e` itself. Tests should cover three things: unit id 1 can proceed, a schedule that encloses the new range is reported as a conflict, and ranges that do not touch are still allowed.